The race replay's participant list cannot show which participants are currently displayed on the map. Every row looks the same, so users can't see who is shown and who is hidden. Each row should be marked as selected or not, and the mark should follow the user's choices.

ReplayViewModel keeps selectedParticipantIds as a MutableStateFlow that starts with the replay's own participantId. It combines those ids with participants to expose selectedParticipants, which are only the shown ones. The participant list adapter needs every candidate, meaning the selected participant and the race's followed ones. It also needs a shown or hidden flag on each row, and no stream gives it that. The row type, ParticipantWrapper in app.participantlist, is being given a selected flag that defaults to false, so existing callers still compile.

I'll add a second combine of the same two flows. It maps each participant to ParticipantWrapper(it, it.id in ids) and exposes the result as LiveData. I'll keep selectedParticipants as it is, because the map markers probably still use it. Because the list is built from participants, ids with no matching participant just produce no row. Toggling an id should re-emit the list with the flags changed. A test should check that the initial emission marks only participantId as selected, and that adding or removing an id flips exactly that row.